In the descriptor form editor, clearing an enum field such as an event's event-direction does not leave the attribute unset. It ends up at a value instead, probably the enum default. The saved descriptor then carries a value the user removed. Clearing a field should unset the attribute, and undo should bring back the earlier value.

The editor's EMFDataBindingContext overrides the target-to-model strategy. When a text field is emptied and bound to an attribute whose type is not String, such as an enum or a number, the converter returns null. An EMF set of null on an unsettable enum attribute most likely does not unset it. It probably falls back to the default literal, so isSetEventDirection stays true, and the element is still written out as if the user had chosen it.

My plan is to have the converter return SetCommand.UNSET_VALUE in that case. The emptied field then goes through the editing domain as an unset. I expect that to make it a real, undoable command on the stack, though the edit binding behind it still needs a look. The String check stays, so clearing a String field still stores the empty string and does not unset it. Numbers take the same path as enums. The test should select the first event of the SBB, type an empty event-direction, and assert that isSetEventDirection is false. After one undo it should assert that getEventDirection is RECEIVE again.